BrowserTabCallback and WebViewActionRunner no longer compile against BrowserTabFragment. The fragment's binding is now FragmentQuicksearchBrowserBinding, but these Java helpers still use the old binding types and the old way of reaching the root view. The quick-search browser tab's web view actions need to build and work again.

BrowserTabFragment is Kotlin and declares binding as FragmentQuicksearchBrowserBinding. BrowserTabCallback still declares its locals as FragmentBrowserTabBinding, and WebViewActionRunner uses BrowserTabBinding. Both then call binding.root to find R.id.webView. For the progress case in BrowserTabCallback, I change the result of requireBinding() to the new type. In the URL-loading case and in each WebViewActionRunner case that reaches the web view, I switch to binding.getRoot().findViewById. The generated binding probably exposes its root only through getRoot(), so .root would not compile from Java. I keep each null check on binding and on the looked-up web view as it is. The appBar.expand() call needs only the type change.

The Java code reads fragment.binding and fragment.chromeClient directly. In Kotlin those are properties whose backing fields are private, so I mark both @JvmField in BrowserTabFragment. The alternative is rewriting every Java call site to use getters, and I prefer the annotation. A test should confirm that reload, stopLoading, clearing history and printing reach the same web view the fragment shows.